The admin screen has fallen out of step with the view models it reads from. The admin and seba view models now hand out their data (ad status, open alert, commission, payment-method list) through accessor calls rather than plain properties, so this screen has to follow. The ad status may also arrive empty (null). The admin screen should build again and show the same labels and prefilled values as before. A missing ad status should count as "ads off" rather than crash or fail to compile.

Right now the admin fragment observes `adminViewModel.admobStatus`, `openAlert` and `commission`, and `sebaViewModel.methodList`, all as properties. The admob observer treats the value as a plain Boolean: it assigns it straight to `adShow` and branches on `if (it)`. The view models are moving to accessor functions, and the same switch is happening in the seba, request, contact, withdraw, user-list, approval and home fragments, so I am making this screen match. I am not adding a local wrapper property here. That would leave two access styles side by side for no gain.

The admob value probably comes back as a nullable Boolean through the new accessor, so I compare with `it == true`, both for `adShow` and for choosing the label. A null value then sets `adShow` to false and shows the "ads off" text, just as false does. The open-alert observer already copes with null through `it?.des` and `it?.show == true`. The commission value goes straight into `setText`, and the method-list loop body stays as it is. Only the way the LiveData is reached changes there. The view model definitions themselves still need a look to confirm each return type. A test should pin down three cases: true gives the "on" label and `adShow` true, false gives the "off" label, and null gives the "off" label with `adShow` false.